In the game install list, deleting a file can go wrong. If the list is refreshed while the "删除文件" confirmation is open, confirming can delete whichever file now sits at that row, not the one the user swiped. A file that was deleted also comes back into view when the user switches the type filter and then switches back. The scan that builds the list also changes the lists the screen is reading from a background thread. Confirming a delete should remove exactly the file that was asked about, and it should stay gone whatever filtering follows.

Right now the delete confirmation captures only `position`. The message above it already admits the problem. The bounds check reads `allItems`, and the positive button reads `filteredItems!![position]` when the user confirms, not when the dialog opens. If `scanApkFiles` runs in the meantime, for example on a pull-to-refresh or when a new file appears, the rows shift. Confirming then deletes the file now at that index. The removal also touches only `filteredItems`. The next `filterAndSort` rebuilds from `allItems`, which still holds the deleted entry, so the row comes back after the filter changes.

I'll read the file path from the row list when the dialog opens, and confirming will act on that path. On confirm I'll delete that path and remove every entry with that `filepath` from both `filteredItems` and `allItems`, then `loadPage(1)`. Matching by path is better than saving a position or an object reference. A rescan builds new `downloaddata` objects, so a saved reference would match nothing in the rebuilt lists. Paths are what identify the files on disk. Removing all matches, not just the first, covers any duplicate rows without extra work.

The deeper cause is in `scanApkFiles`. It runs on the disk executor, yet it clears and refills `allItems` and calls `filterAndSort`, which replaces `filteredItems`. Only the page display and `hideLoading` go to the main thread. A delete running on the main thread can therefore race a half-built list. I'll have the scan collect into a local list and post one block to `AppExecutors.getInstance().mainThread()`. That block swaps in the new contents, filters, sorts and loads the first page, so only the main thread ever reads or changes the two lists. The OBB pass after it must walk the local list instead of `allItems`. It only sets fields on the same `downloaddata` objects that were handed over, so the OBB paths still end up on the items the user sees. Each item's fields should be set before anyone taps an item. While I'm in the scan loop, I'll also close the `ZipFile` after checking it for an APK, since it is currently never closed.

Some edge cases matter. The file could already be gone from the lists when the user confirms, because a rescan happened and the file was removed on disk. The path-based removal then does nothing harmful and only reloads. A new file could be listed ahead of the target, which shifts every index. That is exactly the case that used to delete the wrong file.

The tests should pin down two things. First, after a confirmed delete, switching to XAPK and back to APK must still not show the deleted row. Second, a confirmation left open across a rescan must delete the file it was opened for. In that test a new file sorts ahead and is listed first, then confirming leaves the new file and the other one, and the target file is gone from disk.